DateWheelView and AddressWheelView each carry an identical copy of the code that builds one wheel: its foreground, no shadows, non-cyclic, five visible items, equal-width layout. Any style tweak has to be made twice and can drift. The two pickers should share one wheel setup so they look and behave alike.

Today both views build their wheels the same way. The private addWheel in each creates a WheelView from getContext() and applies R.drawable.wheel_val2 as the foreground. It turns off shadows and cycling, sets five visible items and attaches the scroll listener. Then it adds the wheel with zero width, WRAP_CONTENT height and weight 1, so the wheels share the row equally. I want one implementation. I'll make a package-private static addWheel in DateWheelView that takes the LinearLayout row and the listener. It uses row.getContext() and row.addView, and the existing private instance method just forwards with this. A separate helper class or shared base class is an option, but with only two callers that seems heavier than it needs to be. So AddressWheelView calls DateWheelView.addWheel(this, listener) for its province and city wheels.

After that, AddressWheelView no longer needs the R import. The static method builds LayoutParams, and that name resolves to LinearLayout's nested class inside DateWheelView, so the weight-1 layout stays the same. The two classes probably sit in the same package, since the static method is package-private; that is worth confirming. A test should check that each wheel is non-cyclic, shows five items, and has weight 1 with zero width in both views.